The Robolectric UI tests each carry their own copy of the same setup and waiting code. Every class starts the backend on the fixed port, points the app at it through a system property, marks the welcome screen as seen, and writes its own timed wait loop, "does the screen show this text" check and "which link did the app open" lookup. The copies have already drifted apart in timeouts and failure messages. I want one shared home for this plumbing, so that the account tests read as plain steps and assertions and every suite waits and fails the same way.

In the account test class, start() calls BackendServer.start(backendPort), sets "uplink.server" to its url, writes welcomed=true into the "guest" preferences and then opens the app. stop() stops the server and clears the property. The class also keeps its own private helpers. waitFor polls for up to 5000 ms, calling driver.settle(100) between tries, and on timeout it throws an AssertionError that names the wait and dumps driver.texts(). shows does a substring match over driver.texts(). opened() reaches into the activity through screen.onActivity and shadowOf to read nextStartedActivity's dataString. The esims and sell test classes repeat almost all of this. The sell class has its own see with a dump and its own tap, and the app runner starts the backend in the same way.

So the fault is duplication, not a wrong result. Fixing it means moving the shared pieces to one place. I plan a backend() helper that starts the server and sets the property, and a matching srv.end() that stops it and clears the property, so the two halves cannot drift apart. The esims and sell classes also need JsonCache.dir set and the session restored, so I give backend() a restore flag. The account class leaves it off, because it never restored a session before. A welcome() helper writes the first-run flag. On the Driver itself I add waitFor, shows and a see(text) that is just a wait for shows(text). Most waits here only wait for one string, so see removes the repeated lambda. I considered leaving the helpers private and copying the same bodies into each class. That is the drift I am trying to end.

For the link check I want a top-level openedLink() that returns the next started Intent, not its data string, so that other callers can look at the action or extras. The account test then reads dataString itself. openedLink() has to keep the present behaviour of reading the next started activity through the shadow, which consumes it. Every assertion after a tap must therefore still see only the intent from that tap, including the loop over the help-guide links. That loop runs a click action, calls driver.settle() and then checks the link. Once the lookup no longer goes through the scenario, the shadowOf import can go.

Some parts stay local because only this class needs them. These are the ShadowServiceManager call that turns off the credential service, the "uplink.googleClientId" property and its clearing in stop(), the reset of CredentialProviderPlayServicesImpl.idToken, step and signIn. The esims and sell classes now call a shared signIn(email, password) instead of building an AuthFlow by hand. I still need to check whether this class's private signIn, which types into the screen, clashes with a top-level function of the same name. A member function should win inside the class, but the overload needs a look.

Edge cases follow from the move. The shared waitFor must keep the 5000 ms limit and the screen dump in its message, or failures become harder to read than they are now. The setup order matters too. The backend and the property must be in place before driver.open(), and the welcome flag must be committed before the activity starts. Otherwise the first-run screen covers the tabs that step("tap:Account") looks for.

What the tests pin down does not change. That covers the wrong-password error and the later sign-in, the two password token posts, the sign-up conflict and confirm-by-email notes, a cancelled and then successful Google sign-in, the admin device register and unregister along with the empty session prefs, the delete confirmation, and the exact URLs for privacy, terms, support and the guide links. If every case still passes against the shared helpers, the refactor has kept the behaviour.